Building an experiment from a ProteinScape gel ID fails with a NullPointerException whenever the database returns NULL for the project name, sample name or gel/separation name. Empty strings already fall back to placeholder text with an info log, but NULLs crash. NULLs should be treated the same way as empty values. Separately, the prepared statement used for the lookup is never closed, so repeated exports leak database resources. Both should be fixed so exports from incomplete records finish cleanly.

Right now the experiment lookup prepares SQL_EXP_FROM_GEL_ID_QUERY into a local PreparedStatement, binds the GelId and reads the result row. Project name, sample name and gel name each come from rs.getString and then go straight to isEmpty(). JDBC's getString returns null for a SQL NULL column, so a record with any of these fields unset throws a NullPointerException before the placeholder logic runs. That exception is not an SQLException, so the surrounding catch does not handle it, and the whole creation aborts.

The fix is to test for null before isEmpty in each of the three checks. A null value then gets the same placeholder string and the same info message as an empty one. I could have used a helper or a trim-based blank check, but that would change behaviour for whitespace-only names. Three short null guards keep the current semantics and nothing more. For the leak, I put the PreparedStatement into a try-with-resources block inside the existing try. The existing catch of SQLException stays outside and still covers errors from preparing or executing. Only the closing brace of the new block needs adding after the result handling, and the logic inside does not change. The ResultSet probably closes with the statement, but I still need to check whether it is opened in its own try block.

A test should return NULL for each of the three columns and check that the placeholders are set, including the "GelName / SeparationName not specified" text. It should also check that empty strings behave as before, that real values pass through untouched, and that the statement is closed after a successful lookup.